The UDP client thread sends one datagram and then loops forever on receive, with no timeout and no way to stop. Each use therefore leaves a thread blocked and a socket open for the life of the app, unless some I/O error happens to break the loop. It should keep forwarding replies to the handler as now, but give up once replies stop arriving for a while. It should then release its socket and let the thread finish.

Right now sendSocket creates a DatagramSocket as a local inside the try, sends the packet and then loops forever on client.receive. Each reply goes to mHandler with what = 0. The existing comment says it plainly: there is no timeout and no exit condition, and the socket is never closed. Only an IOException ends the loop, and even then the socket stays open, because nothing closes it in any path. Every UDPClientThread the app starts can therefore pin a thread and a port indefinitely.

I want to keep the reply-forwarding behaviour and add a bound. I'll set an SO_TIMEOUT on the socket, a 10-second RECEIVE_TIMEOUT_MS. A SocketTimeoutException is an IOException, so the existing catch already ends the loop when it fires, and the loop itself doesn't need to change. I'd rather do this than add a stop flag or interrupt-based cancellation: receive doesn't respond to interrupts, and callers would need new wiring. To close the socket on every path, including an UnknownHostException before the socket exists, I'll hoist client out of the try, start it as null and close it in a finally block if it is non-null. Callers that relied on the thread living forever will probably need a look. The timeout also still prints a stack trace, which is noisy but harmless. A test should check that the thread terminates once no reply arrives within the timeout, that replies arriving inside the window are all forwarded, and that the socket is closed afterwards.